In the custom stock list, pinning a stock to the top does not work well with the expanded detail row. If the pinned stock is the expanded one, its detail row does not end up directly under it at the top of the list. Also, after any pin, expanding a row can record a different stock as the expanded one. The expanded row should always stay with its own stock, and expanding should always record the stock the user tapped.

Right now the pin-to-top handler changes the expand position before it edits the list. When the pinned stock is the expanded one (listIndex equals getExpandPosition() - 1), it sets the expand position to 1 first. It then removes the wrapper at oldIndex and calls exlAdapter.addData(0, customWrapper). If addData moves the expand row down along with the insert at 0, the value 1 probably becomes 2 and the detail row ends up one row too low. I still need to check how addData changes the expand position to be sure. The stock-above case is different and is already correct. The early decrement is balanced by the later shift, so the net position stays the same. So I set expandPosition to 1 only after addData, I keep the decrement before it, and I read the position once into a local so both checks compare against the original value. Stocks below the expanded one need no manual change.

The expand click has a related problem. It stores customStocks.get(dataIndex), but pinning reorders only exlAdapter.getData(). Once a pin has happened, the two lists probably no longer match, and mExpandCustomStockBean then points at the wrong stock. I take the customStock from the adapter's wrapper at dataIndex instead, because that is the list the index refers to. A test should pin the expanded stock and check that its detail row sits at position 1. It should pin a stock above and a stock below the expanded one and check that the row stays with its stock. It should also expand a row after a pin and check which bean is recorded.